When chord data is exported to the SD card, the code refers to the document file through a type and method whose names are unclear. That makes this path hard to read and check, and it may not build against the support library. SD-card export should work through the support library's standard document file type.

When `Config.isSaveToSD()` is true, the task asks `DocumentUtils.createDocumentFile(path)` for a document. It stores the result in a variable typed `android.support.v4.d.a_2`, then passes `documentFile.a()` to `getContentResolver().openOutputStream`. The purpose of `a_2` and `a()` is unclear. From the usage, `a()` is probably the document's URI. I want the declaration to use `android.support.v4.provider.DocumentFile` and to call `getUri()`, which states the intent directly. I'm not wrapping or aliasing the odd name, because that would keep the confusion in place.

I still need to confirm that `createDocumentFile` really returns `DocumentFile`, or something assignable to it. If it doesn't, that helper has to change too. The null check on `documentFile`, the nested try-with-resources and the write via `chordData.getBytes()` stay as they are, including the platform-default charset noted in the comment. A test should check that an SD-card export writes the chord bytes to the URI of the created document. It should also check that a null document still skips the write.